The Fototausch screen builds its category chip row and its template grid with inline content blocks, apart from the rest of the screen's list content. That makes the row and grid harder to keep in step with the shared list content. The grid block also computes a value it never uses. The two lists should take their content from the same shared source, with no change in behaviour. Chips appear only when there are at least two categories, with "Alle" selected when no category is chosen. The grid keeps its adaptive 110 dp columns and stays keyed by template id.

Today the chip row's LazyRow takes a trailing lambda. It emits one KatChip for ft_alle, selected when gewaehlt.value is null and clearing it on click, then one chip per entry in kategorien that selects by name. The LazyVerticalGrid's lambda emits sichtbar.size items keyed by sichtbar[idx].id and calls VorlageGridItem(sichtbar, phase)(this, idx). It also reads sichtbar[idx] into v and never uses it. Neither list's content can be reused from outside the screen, and any change to it has to be made here.

I want both calls to pass an explicit content argument built from a single dispatching content class. The list and state go in, plus an integer id that picks the body: 0 for the chip row and 2 for the grid. Id 1 is probably used by other content on the screen; I still need to check that. I'm choosing this over extracting two separate composable helpers because the other screens already use this pattern of one class with id-based dispatch over captured states. The class takes a MutableState<Any?>, so I cast gewaehlt and phase with an unchecked cast, suppress the warning at each call, and import MutableState.

The unchecked cast is the main risk. Any body that writes a value of the wrong type into gewaehlt or phase would only fail later, at the point of reading. Id 0 must write only null or a category name, and id 2 must not change what phase holds. The comment about unique template ids moves to above the grid call, because duplicate keys still fail at runtime. Tests should check four things: "Alle" is selected when gewaehlt is null, tapping a category selects it, the row is hidden with fewer than two categories, and the grid is keyed by id.